The callback methods in the Jumptap adaptor's ad-view listener still carry placeholder parameter names such as arg0, arg1 and arg2. Anyone reading onAdError has to guess which integer is the error code that ends up in the "Jumptap error code" failure message. In onHide they have to work out that arg0 is the ad view whose tag gets inspected. Please give every listener callback descriptive parameter names so the code explains itself. Behaviour must not change in any way: the same listener calls, the same messages, the same routing.

The listener inside the adaptor implements the Jumptap widget callbacks: onAdError, onFocusChange, onInterstitialDismissed, onNewAd, onNoAdFound, onBannerClicked, onBeginAdInteraction, onContract, onEndAdInteraction, onExpand, onHide, onLaunchActivity and onReturnFromActivity. Nearly all of them name their parameters arg0, arg1, arg2. Only onContract already calls its first parameter view, and even there the second is still arg1. In onAdError the comment has to spell out that only the third argument reaches failedToLoad, which shows the names carry no meaning. onHide calls arg0.getTag() and checks for a FullscreenOverlayContainer, and a reader has to infer that arg0 is the JtAdView.

I want one naming scheme across the whole listener. The JtAdView parameter becomes view, which matches onContract. The int that every callback receives in second position becomes widgetId. I am inferring that it identifies the widget. The bodies never read it, so the name only helps readers and changes nothing. The third parameters take their meaning from their types and their use. In onAdError it becomes errorCode, since that value goes into the message. In onFocusChange the boolean becomes hasFocus. In onNewAd the String becomes adId, which is probably the ad identifier, though nothing in the body reads it.

I could write a javadoc comment on each method describing the arguments. But the problem is the names themselves, and comments would drift from them. I could also leave the unused parameters alone and rename only the ones that are used. That would leave a mixed style, so I will rename all of them.

Inside the method bodies, only the references actually change. onAdError concatenates errorCode into "Jumptap error code: ", and onHide calls view.getTag(). Everything else stays as it is: the guards that check the adaptor reference and isStopped, the warning logs, and the mWasExpanded handling in onContract. onInterstitialDismissed keeps its check on JumptapActivity.sJumptapActivity. The modifiers also stay as they are: onNewAd keeps non-final parameters while the others are final. I will not tidy that in this change, to keep it purely about names.

Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. The @Override annotations will confirm this at compile time. The only risk is a missed reference, which the compiler would catch because the old names stop existing. The same cleanup is going into other classes, such as the income bucketing in the configurator and the resource resolver. So this fits a broader renaming effort, not a behavioural fix.

A test should pin down the behaviour that passes a value through. When onAdError is called with a given third argument, failedToLoad should receive NETWORK_NAME, the interstitial flag and a message ending in that number. When onHide is called with a view whose tag is a showing FullscreenOverlayContainer, it should take the container path; otherwise it should call the listener's onHide. Existing tests for this listener, if there are any, should pass unchanged, and that is the main evidence this change is purely cosmetic.